In the auto-spawn tick handler of NeksterHordesRuntime, the list that collects UUIDs to drop from AUTO_SPAWNS is called `invalid`. It holds entries whose player is gone and also entries that simply finished their last firing, so the name misleads anyone reading the code. Rename it to something that says what the list is for, with no change in behaviour.

The server tick handler walks the AUTO_SPAWNS entry set. It gathers keys into a lazily created ArrayList and removes them after the loop, because removing inside the loop would throw ConcurrentModificationException. Keys go into that list in two cases. One is when the player lookup returns null, which really is an invalid entry. The other is when isFinished() reports true after a spawnForPlayer firing. That second case is a normal end of life, not an error. Calling the list `invalid` suggests that finished settings are somehow broken, and that could mislead a later maintainer, for example into logging or treating those removals as faults.

I'm renaming the local to `toRemove` in every place it is used: the null checks, the two add sites, and the removal loop after the main loop. I considered splitting it into two lists, one per cause, but nothing handles the two cases differently, so one well-named list is enough. Lazy allocation, the deferred removal and the order of operations all stay exactly as they are. The variable is local, so nothing else in the project should need touching. No new test is needed. Existing behaviour should still be that entries for missing players and finished entries both vanish after the tick.